The dialog code in this package builds its layouts with bare integers for layout sizes, gravity, orientation and visibility, such as -2, 1 and 8. That makes it hard to read and easy to get wrong when edited. Replace these magic numbers with the named Android framework constants. On-screen behaviour must stay exactly the same.

In ProgressDialog2.buildMessageView the progress bar gets LayoutParams built from (-2, -2) and gravity 1, and the message TextView also gets gravity 1. These are ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, so I'll use those names and import Gravity and ViewGroup. The same kind of literal turns up across the dialogs: setVisibility(8) and setVisibility(0) in the updaters and PinRetryListener, setOrientation(1) and (-1, -2) params in PinDialog. Those become View.GONE, View.VISIBLE, LinearLayout.VERTICAL and MATCH_PARENT. The remaining PinDialog files and other dialogs probably have more of these and still need a look.

I keep this to pure renaming, with no layout restructuring. The constants resolve to the same values, so nothing visible changes. The color -328966 is a packed ARGB value, not a framework flag, so it stays as it is. The shared lp object and its topMargin comment stay untouched. For testing, it is enough to check that the dialogs still build and lay out the same, with centred text and a hidden message view when the text is null.